Background work in presenters and delegates is scheduled through the project's own `SchedulerProvider.io()` wrapper. The aim is to drop that dependency for I/O scheduling and use RxJava's standard IO scheduler in all of them, so background work behaves consistently across the codebase.

In ConversationListPresenter, the block that inserts the `InnerInfo` list through `getInnerInfoDao().insertInTx(infos)` is wrapped in `Observable.create` and subscribed on `SchedulerProvider.io()`. The same pattern appears in many presenters: ResumePresenter, TopicListPresenter, CityPresenter, RongConListPresenter and others, plus PkVoteItemDelegate. I want the IO side to go straight to `Schedulers.io()` from `io.reactivex.schedulers`, which is probably the scheduler the wrapper hands back anyway. If so, the threading behavior should not change.

I will leave the main-thread side alone. `MainSchedulerProvider.mainThread()` and `.ui()` stay where they are; only the `subscribeOn` call changes. Each touched file needs the `Schedulers` import. I should check whether the `SchedulerProvider` import becomes unused in each file. I also need to check whether anything still references `SchedulerProvider` before deciding its fate. A test should confirm that the DAO insert still runs off the main thread and that the fire-and-forget `subscribe()` still completes the insert.